In multi mode, when a row is single-selected and other rows are checked, the selected configuration comes back with the single-selected line run together with the first checked line. Each configuration line should stand on its own line so that the combined result parses correctly.

In multi mode with at least one checked row, getSelectedConfiguration builds a StringBuilder. It appends getSelectedSingle().getLine() when a single selection exists and then loops over getSelected() to add the checked lines. The single-selected line is appended with no separator. The loop probably puts a newline after each checked line, which would explain why only the join between the single line and the first checked line breaks. I still need to confirm how the loop body separates entries. The simplest fix is to append "\n" right after the single-selected line. That matches the "one line each" contract, and I will update the Javadoc to say so.

Edge cases: when getSelectedSingle() is null, nothing extra is emitted. The output may now end in a newline, and consumers should tolerate that. I should check whether the single row can also be checked and so appear twice. A test should cover a single selection plus two checked rows and assert the exact string, with each line newline-separated. It should also cover the case with no single selection.